Serializing a mode's semaphore or signal-operator children does not work. Building a Mode element with a semaphore and a signal operator inside a document ends with the document rejecting a second root. Reading a Semaphore written as text content leaves its name unset. I want a mode with these children to be written, read back, and compared equal to the original, with a test that covers it.

Today the addNode methods for the semaphore and for SignalLogicalOp build their element and then call document.appendChild on it. That puts the element at the document root instead of returning it for the caller to attach under the Mode element. The document probably already has a root, so this throws, or at least the child never ends up under Mode. The fix is to return the created element and let the parent attach it, which is what the Javadoc should say as well. Reading has a related problem: the semaphore is written with setTextContent and no Name attribute, but the reader takes semName only from the Name attribute. A round trip therefore gives no name. I'll fall back to getTextContent when the attribute is missing, so the isEmpty check that follows still sees a value.

The test should build a Mode "Rx" with semaphore "S_RX" and an AND operator holding signal "RX". It should append the mode's node under an IP root in a fresh document and read it back from the first Mode element. It should assert that the semaphore name is "S_RX" and that the read mode equals the original, which relies on Mode's equals, worth checking that it covers semaphores and signal ops. The test also needs an import of Mode.